The playlet episodes bottom sheet talks to its episode grid, its description page, its tag list and its view pager through method names that are unclear or out of step with the rest of the app. The most obvious is a page-change registration made through a one-letter call, `c(this)`. The collaborating views and the shared list adapter are moving to clearer, consistent names. The dialog must keep working the same way: the current episode is highlighted, tags and the description are filled in, the episode count is set, and tab colours follow page swipes.

Right now `PlayletEpisodesDialog` pushes the current position into `PlayletAllEpisodesView` through `setCurrentPosition`. It does this in two places: in `setCurrentPos` when the view exists, and again right after `updateTabColors(initialIndex)`. `setupTags` fills its `TagListAdapter` with `setData`. `setupPager` gives the album to `PlayletDescView` through `setAlbumInfo` and the count to the episodes view through `setEpisodesSize`. It then registers the dialog with the pager through a call named `c(this)`, and what that name means is unclear. These are the call sites that break once the collaborators use their new names.

The fix is to follow the new vocabulary rather than keep aliases for the old names. `BaseListAdapter2` fills through `setItems`, which `PlayletAllEpisodesView` also switches to for its section adapter. Episode selection becomes `selectEpisode`, the count becomes `setEpisodeCount`, and the description binds through `bindData`. For the pager I use the standard `addOnPageChangeListener(this)`, because the dialog is already passed in as the page listener. `ConsultQuestionFragment` makes the same switch for its `SlideViewPager`, and its `ContextCompat.getColor` change follows the same move toward readable calls. Keeping both old and new names would only leave two ways to do each thing.

The behaviour has to stay identical. `setCurrentPos` still guards on `allEpisodesView != null`, because it can run before `setupPager` creates the view. The second call still runs after the tab colours are set. The off-screen page limit of 2 and the adapter setup stay as they are. Other callers of the renamed methods probably need the same update, and the build will flag any I miss. A test should check three things: that opening the dialog at a given position marks that episode as selected, that swiping pages reaches the dialog's page-change callback (probably where tab colours are updated), and that tags and the description render.